The row-content lambdas in the widget code cast their receiver to an unclear type, I1.t_2, rather than Glance's real row scope. This makes the code hard to read and ties it to an opaque name. Each lambda should instead work against the actual Glance RowScope type.

HabitRowLambda's invoke casts its first argument to I1.t_2 and null-checks it as "$this$Row". The name says nothing, but the "$this$Row" message and the matching lambdas elsewhere show it is the receiver of a Glance Row. So the cast should target androidx.glance.layout.RowScope, imported directly. In this class the scope is only cast and null-checked, so nothing else here changes.

The same opaque type shows up across the widget lambdas, and I'm changing them together so the naming stays consistent. StreakLabelContent, FocusStartRowLambda, ItemRowContent and others get RowScope. The column branches in ProgressLabelContent, HabitRowContent2 and TodayProgressContent swap I1.i_2 for ColumnScope. Where a scope method is called, rowScope.a() becomes defaultWeight(), and ItemRowContent's alignment becomes Alignment.CenterStart. Runtime behaviour should not change. A test should check that the row content still renders inside a Glance Row without a ClassCastException.